The Activator implementations don't agree on method names. AdRevenueTracker uses recordRevenue, getPriority and callback.onArpuChanged, while its siblings use other names of their own. This means they can't be driven through one common interface. All trackers and counters should answer to the same Activator contract so callers can treat them uniformly.

AdRevenueTracker implements Activator, yet its entry point is named recordRevenue and its numeric accessor is getPriority, which returns 10. When the ARPU value changes, it reports through callback.onArpuChanged. The sibling implementations do the same job under other names: EcpmTracker uses trackAdLoader and getEcpmType, and AdShowCounter uses countShow, getPriority and onCount. Because each class names things its own way, the @Override annotations and the CounterCallback usage cannot line up with a single interface. The fix is to converge everything on one vocabulary: activate(AdLoader, CounterCallback), getType(), setCallback and callback.onResult(String). The alternative of keeping per-class names and adding adapters would preserve the fragmentation, so I'm renaming instead.

In this class the bodies stay untouched apart from the callback.onResult call. The null check on adLoader, the compareTo guard before notifying, and the return value of 10 are all kept. The Activator interface and CounterCallback presumably need the same renames, and any other implementers or callers still need a look. A test should call activate with a null loader and expect nothing to happen. It should also verify that onResult fires only when the ARPU actually changes, and that getType returns 10.